The resource ID test copies every value of the name-sorted map into a new list just to read the first ID. That allocation is unnecessary, and it makes the check harder to read. The test should read the first entry directly and keep verifying exactly the same things.

In the ResourceIdsTest loop, byName is a TreeMap from resource name to ID. After skipping empty maps, the test builds an ArrayList from byName.values() only to call ids.get(0) twice. The first call derives the type byte, which is checked for uniqueness through typeOwners. The second derives the low 16 bits as the starting entry index. Nothing else uses the list. Because byName is a TreeMap, firstEntry().getValue() returns the same value as the first element of values(), so I can read that once into a local firstId and derive both typeByte and first from it.

The isEmpty check just above still guards against firstEntry() returning null, so there is no new edge case. Removing the list leaves the ArrayList and List imports unused, so both go. Map stays because the entrySet loop still uses Map.Entry. The assertions and messages stay the same, so the test should pass or fail on the same inputs as before.